Opening the support email from the My Sales screen goes through a static utility object, which reads awkwardly in Kotlin. Since other files are changing too, this call site must be brought in line with a more idiomatic, context-based way of starting the email. The "contact support" behaviour itself must not change.

Right now the onContactSupportClick callback in MySalesMainView calls EmailUtils.sendEmail(context, supportEmail), and the file imports the EmailUtils object from de.alrolia.shop.common. The helper is being turned into a top-level extension on Context in that same common package, probably as part of a wider cleanup, so this call site has to follow or it stops compiling. I considered leaving EmailUtils in place as a thin wrapper that delegates to the extension. That would keep two ways to do one thing, though, and updating the few callers is cheap. So I switch the import to de.alrolia.shop.common.sendEmail and call context.sendEmail(supportEmail).

The context and supportEmail values stay exactly as they are, so what the user sees should not change. I still need to check that the extension keeps the old argument order and behaviour, and to search for other EmailUtils callers. A test would check that tapping contact support still starts an email intent addressed to supportEmail.